The host activity's display-setting fields have swapped names. `textScale` actually holds the dark/light color choice, and `viewMode` holds the text-size choice, so every fragment that reads them is confusing and easy to misuse. The fields should be named for what they hold, with behavior unchanged.

Today this fragment checks `host.textScale == 1` to pick the dark divider and a black list background. It then passes `host.viewMode, host.textScale` to `WordAdapter.configure`. So `textScale` is really the color theme flag and `viewMode` is the text-size setting. The settings test also makes this visible: after choosing `radioTextSize3` it expects the old `viewMode` to be 2, and after choosing `radioButton1` it expects `textScale` to be 1. I want the activity fields to be called `colorTheme` and `textSizeMode` and every reader updated to match.

I considered a lighter fix, such as wrapping the fields in getters. But renaming the fields directly keeps the value semantics and argument order exactly as they are, so nothing can silently flip. Here that means comparing `colorTheme == 1` and calling `configure(host.textSizeMode, host.colorTheme)`. The other fragments, including WordList, Preposition, Conjunction, Hsk, HanziList, Academic, Classifiers, Detail and Tocfl, need the same substitution, and so does the activity that declares and persists the fields. The settings test should keep asserting that a large text size gives `textSizeMode` 2 and the first theme button gives `colorTheme` 1 after reopening.